Tests that open the home screen with a downloaded song to practise do not match how the app gets there. HomeActivity is the app's root screen and is singleTask, so a song intent from another screen reaches the already-running home screen through onNewIntent, not through a fresh launch. Today the test support starts HomeActivity straight from that intent and may act before the sing tab's lists have loaded. The sing-tab and practise tests should open home, wait for the sing tab to be ready, and then hand it the song the way the real app does.

Right now openHome builds HomeActivity with the given intent, sets it up, idles the main looper once and returns the activity. A song intent carrying songId and musicType therefore goes in as the launch intent. In the app, HomeActivity is singleTask and already exists when SearchLocalOtherSong or OpenCameraActivity sends the user back to practise, so the song arrives through onNewIntent. The test takes a path the app never takes. It also does not wait for the sing tab's ViewPager to get its adapter, which is probably filled asynchronously, so whatever the intent triggers may run against a tab whose lists are not there yet.

I will build HomeActivity with no intent and set it up. Then I wait with the existing waitFor helper until the homeactivity_sing_vp ViewPager has a non-null adapter. Only if the intent has a songId extra do I deliver it with homeController.newIntent, and after that I idle the looper. Plain opens, like the one openChooser does with a bare HomeActivity intent, carry no songId, so they just get the ready home screen. A null intent is also handled. I check for songId rather than always calling newIntent, so screens opened without a song do not see an extra onNewIntent. Because waitFor throws InterruptedException, the signature changes: openHome, openChooser and fromChooser in this class, the override in SingTabTestSupport, openWithSong, and the tests that call them now declare throws.

The tests should pin down that practise from the camera screen shows 茉莉花--江苏民歌 in home_name, that a downloaded song starts practice with BaseApplication.state at 1, and that an undownloaded song shows the 文件不存在 toast and leaves state at 0.